The exponential-backoff retry helper in NetworkFuncs swallows the last error. Once all retries are used up, or when numRetries is 0, the stream completes quietly instead of failing, so callers cannot tell a failed request from a successful one. The final error should reach subscribers.

Right now the retry function zips each incoming error with Observable.range(1, numRetries) and keeps only the retry number. It maps that number to a timer of pow(initialDelay, retry). When the range runs out, the zip completes. In a retryWhen-style handler, completing the notification stream ends the source with onComplete. So after the last retry, the original Throwable is dropped and downstream sees success. With numRetries 0 the range is empty, so the very first error is lost the same way.

I'll extend the range to numRetries + 1 and carry both the error and the index through the zip, as a Pair. When the index passes numRetries, I emit Observable.error with the carried Throwable. Otherwise I emit the timer as before. That keeps the delays unchanged (2, 4, 8 for initialDelay 2). Tests should pin down three things: after exactly numRetries resubscriptions the original exception reaches onError, numRetries 0 propagates the first error at once, and an early success still completes normally.